Several local variables in the user screen's popup menu handler have misleading names. A `MenuInflater` is called `menu`. A single `ListMsg` parsed from a response is called `arrayMessageList`, as if it were a list. These names make the code harder to read and maintain. They should say what each value is, and behavior must not change.

In `onPopupButtonClick`, the `MenuInflater` from `getMenuInflater()` is stored in a local called `menu`. It is then used to inflate `R.menu.user_menu` into `popup.getMenu()`. That name reads as if the object were the menu itself, which sits badly beside the real menu being filled. Further down, inside the response handling, Gson parses `response.body()` into one `ListMsg`, and its `msg` is shown in a Toast. The local is called `arrayMessageList`, which suggests a collection. I am renaming these to `inflater` and `listMsg`. I am not restructuring anything.

The scope stays at pure renames. Both are method-local, so nothing outside the method is affected. The try/catch that falls back to the "网络异常" toast stays as it is. The same cleanup is probably worth doing in the other activities, where names like `gurl`, `arg0`, `t` and `r` are equally unclear. I won't add a test for a rename. A compile and a quick look that the popup still inflates and the toast still shows `msg` is enough.